The local news panel on the left screen no longer builds against the current helpers. The storage call that saves the first reported city, the URL-building call, and the visibility of the stats key override are all out of step. The panel should compile and behave as before.

LeftScreenLocalNewsView saves the server's "city" the first time one arrives. It calls LocalStorage's putItem, builds its request with IoUtils.buildUrl, and overrides getStatsKey with package-private access. The shared helpers it relies on have been renamed: the storage write is now putStrings and the URL helper is now appendQueryParams. The base class probably declares getStatsKey as protected, so an override with weaker access no longer compiles. LeftScreenHotSpotsView has two of the same problems and needs the same edits, so I fix both views together rather than keep old aliases around.

Behaviour has to stay the same. getItem("city") is still the read. The city is stored only when none is saved yet. A null city is still sent as an empty value, not the text "null". A test should check that the URL carries an empty city parameter when none is stored. It should also check that a second response's city does not overwrite the first, and that getStatsKey still returns "localnews".